The download activity that parses the particular XML feeds carries its own private helper for quietly closing streams, and the base class has a near-identical private copy. Two versions of the same small utility drift apart: one prints the stack trace on an IOException, the other swallows it. The activity should close its input streams through the single shared helper that already exists in the base class, and its local duplicate should go away. Every parse path in the activity should still close its stream in its finally block, with no change to the parsing itself.

Right now each XML-parsing method in Downloadparticularxml ends with a finally block that closes the database adapter if it is non-null and then calls a local closeQuietly(fis). That local helper is a private static method taking a Closeable: it skips a null argument, otherwise closes it and prints the stack trace if close throws IOException. BaseClass already has a closeQuietly(Closeable) with the same null guard, but it ignores the IOException silently, and it is private, so the activity cannot reach it. That is why the copy exists here.

The fix is to make the base class helper reachable and use it. I am dropping the private modifier on BaseClass.closeQuietly so it becomes package-private. That assumes the activity sits in the same package as BaseClass, which I think is the case, but I should check before relying on it. Making it public would also work, but package-private is enough and keeps the surface small. I call it as BaseClass.closeQuietly(fis) rather than counting on inheritance. The activity code shows Downloadparticularxml extends Activity, not BaseClass, so the qualified name is clearest. Once the local method is gone, the java.io.Closeable import in the activity is unused and should be removed. The IOException import probably stays, since the parsing code likely still catches it, but I will confirm.

The one behavioural difference is that an IOException during close will no longer print a stack trace. It will be swallowed. For a close in a finally block that is acceptable, and it matches the shared helper's intent. The null case behaves the same in both versions, which matters because fis may never have been assigned if opening the file failed. Close order also stays the same: the adapter is closed first, then the stream. I need to update every call site in the file. There are roughly ten of these finally blocks, one per feed type, and a missed one would be a compile error once the local method is deleted.

A test would feed each parse method a file and check that the stream is closed afterwards, including when parsing throws partway through. It should also pass a null stream to BaseClass.closeQuietly to confirm it does nothing and does not throw, and pass a Closeable whose close throws IOException to confirm the exception is not propagated.